When the app starts, the settings it ships with (the XML resource) never reach the config. Only values already stored in shared preferences are read. Features that depend on shipped values, such as the notification title, the store package and the valuation, sell and profile page paths, get nothing unless something else has stored them. These values should be available from the first start.

In BaseApplication.onCreate, AppProvider.config is built as AppSettings over PreferenceManager.getDefaultSharedPreferences(this).all. That map holds only keys that were written at some point. The defaults declared in res/xml/app_settings.xml are never loaded into the preferences, so AppSettings probably sees nothing for them. The tests have been passing the paths in by hand through TestHost.start, with entries like appraisalPath, sellPropertyPath and userInfoPath. I want to seed the preferences before the map is read. PreferenceManager.setDefaultValues with R.xml.app_settings does this, and it fills only keys that are not yet set, so stored values win. I pass readAgain as true so the XML is applied on every start, not only once. That way a key newly added to the XML in an update is still picked up for existing installs, and it never overwrites anything already stored. This needs the lu.lorbevan.android.R import. The tests should drop the hand-injected paths and confirm the shipped values arrive. Specifically: the notification title is "Lorbevan", the "I love it" button opens the market URL for lu.lorbevan.android, and the valuation and profile pages load at their shipped paths.